When a user edits their own profile, whether a text field or the avatar, the change goes out as a generic "item holder" event. From the name alone nobody can tell what it carries or who should listen. We want a profile-change notification that says what it means, so the Me screen and the edit screens stay in sync and the code is easier to follow.

At present, MeFragment and EditUserInfoListActivity both subscribe to ItemHolder on the main thread. Each reads holder.item into its user field and redraws: showUserInfo in one, bindUser in the other. The posters are EditUserInfoTextActivity, which posts in notifyUserChangedAndExit, and the avatar upload callback in EditUserInfoListActivity. ItemHolder says nothing about the payload, so the subscribers only know by convention that item is a UserProfile. I'll add a dedicated UserProfileChangedEvent with a user field. Every poster and subscriber moves to it, and the comments and javadoc that mention ItemHolder get updated. ItemHolder may have other uses, so I'd rather leave it alone than rename it; I still need to check for other references.

The new event keeps a no-arg constructor that leaves user null. MeFragment's user field is documented as never null, so posting the empty form would break that. Posters here always pass a profile. A test should check that posting the event with a profile updates MeFragment and EditUserInfoListActivity, and that the avatar save's own post reaches its own subscriber.